The app spells out intent actions, broadcast action names and SharedPreferences keys as raw string literals, repeated across many screens, including the update dialog's install intent. A typo in any copy fails silently. Each of these strings should have one shared definition that every place refers to.

In this dialog, two places build the install intent for the downloaded APK. Each creates a new Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.VIEW", sets the data and type from Uri.fromFile with the package-archive MIME type, and starts the activity. The framework already defines that action as Intent.ACTION_VIEW, so the right move is to use it, not copy the text or define my own constant. The value is identical, so nothing changes at runtime. The install flow, flags and Uri handling all stay as they are.

UpdateDialogActivity has the same two blocks and should change in the same way. The wider cleanup swaps broadcast names and preference keys in other screens for shared SpKey and BroadcastAction constants. Their values must match the old literals exactly, or stored prefs and receivers break, so a test should check that those constants equal the old strings.